The composite message filter, the entry that bundles several message entries under one type ("combined" by default), no longer fits the message entry API. The rest of the app now calls methods such as getMessageStyleType, getHead and getColor, while this class still overrides older names and marks methods as overrides that no longer exist in the base class. As a result it does not compile. The filter needs to implement the current base class contract again, and keep the same values it returns today, so message views and storage can keep treating it as a normal message entry.

Today CompositeMessageFilter extends MessageEntry and overrides getType, getKeys, getHeadline, getStyleType, getSortOrder and getId, plus several others marked @Override: getMaxLength, getTextCount, getText(int), getIconId, getIconName(int), getCategory, getUrl and isCombined. Callers such as MessageViewFactory now use getMessageStyleType, getColor and getHead on message entries. So the base class probably uses a new set of names, and the @Override annotations here point at methods that are gone or renamed. That is what breaks the build. The filters field is also a raw ArrayList, which gives nothing in the way of type checks.

The fix I want is to rename each overridden method to its current base-class name: getIconName() returning the type string, getTags, getHead, getMessageStyleType, getSort and getMessageId. For methods the base class probably no longer declares, I drop @Override and keep the methods, since other code may still call them and removing them would widen the change. Those are getMaxLength, getTextCount, getText, getIconId, getIconName(int), getCategory, getUrl and isCombined. Whether any of them is still reached through a MessageEntry reference needs a look. I type the list as ArrayList<MessageEntry>, which matches the existing comment that every element must be a MessageEntry. The other way would be to wrap the old names around the new ones, but that only keeps two APIs alive.

The return values stay as they are. The type string comes back from what is now getIconName(), with "combined" as its default. The sort value stays 500, head, style type and id stay null, and isCombined stays true. getIconName() with no argument and getIconName(int) now sit side by side as overloads. Both have to resolve correctly, and the int version has to keep returning null. The tag union still makes a fresh HashSet from each child's getTags, so duplicates collapse. The loop still iterates as Object and casts, so nothing changes at runtime. Other code that called getKeys, getSortOrder or the old names on MessageEntry has to move too, the way MessageViewFactory already does. The rest still needs a check.

A test should build a filter with two children whose tags overlap. It should assert that getTags returns their union without duplicates, that getIconName() returns "combined", that getSort returns 500, that getMessageStyleType and getHead are null, and that isCombined is true.